RefineManager is moving its current search query over to the new domain search model. The sizes refine screen still reads gender and category filters as the old FFSearchQuery. It needs to keep getting the old-style query so gender detection and the sizing-conversion prompt go on working while the migration is under way.

Right now `getGenderForCurrentSearchQuery` and `showSizingConversions` both call `RefineManager.getInstance().getCurrentSearchQuery()`. They treat the result as an `FFSearchQuery` and read the gender filter values and the category filters from it. Once RefineManager's main query becomes the domain type, these reads no longer line up. The base class `RefineFilterPresenter` and the sibling presenter `RefinePricePresenter` are moving to `getLegacyCurrentSearchQuery()`. The base class also reads the original query and search objects through the legacy getters. So I take the same route here. Converting the domain query inside this presenter would scatter mapping code, and the legacy accessors already give the old shape in one place. The logic itself does not change: value 1 still means MAN, 0 is checked next, and the category-id mapping is untouched.

RefineManager's reset now sets the legacy fields to null. `showSizingConversions` already returns null for a null query or null filters. `getGenderForCurrentSearchQuery` calls `getFilterValues` directly on the result, so I still need to check how it behaves after a reset. Tests should confirm that gender values 1 and 0 map as before through the legacy query, and that a missing gender filter returns null.